The huanhuo detail screen no longer compiles against the current shared adapter and listener libraries. The picture grid adapter overrides a view-creation hook under the wrong name. The comments list adapter overrides a binding method under the wrong name. The click-listener import points at the old package. The screen should build again and keep its square picture cells and its comment rows.

At the moment this activity overrides `onItemViewCreated` on its `CommonAdapter<ImgBean>` to force each picture cell's height to `itemSize`. It also overrides `bindItem` on the `LoadMoreAdapter<HuanhuoLeave>` to fill in the comment rows. It imports `ItemClickListener` from `lib.base.ui.listener`. Sibling screens use different names, and those other call sites are moving to the same ones: `onViewHolderCreated` on `CommonAdapter`, `convert(ViewHolder, item, position)` on `LoadMoreAdapter`, and `ItemClickListener` from `app.listeners`, which sits next to the `ViewClickListener` this file already imports. Because of `@Override`, the stale names either fail to compile or, without it, would silently never be called. Then cells would keep their default height and comments would never bind.

The fix is to rename the overrides and their `super` calls and to point the import at `app.listeners`. I won't add an adapter shim under the old names, because the other screens are moving to the new ones. The bodies stay as they are: only height is forced, and width is left to the grid columns. I still need to check that the `app.listeners` `ItemClickListener` has the same method signature wherever this file uses it. A compile of the module is the main check. A quick run should confirm that picture cells come out `itemSize` tall and that comment rows show user covers and text.